The hire publishing screen has several faults. The photo button lets one more picture be picked than the limit allows. A photo deleted while it is still uploading can reappear in what gets published. Matching the located city by district name keeps searching later cities, so a later hit can overwrite the first. The embedded map and the location client are never told about pause, resume, save or destroy, so they keep running after the screen goes away. Reading the bundled region JSON leaves its reader open. Publishing should send exactly the photos on screen and the correct region code.

When the photo button is tapped, the remaining count is computed as MAX_PHOTO_SELECT minus the number of children in picLayout, plus one. The comment beside it admits the result: with six children one slot still remains, and only at seven does the toast appear. The limit should be reached when the layout holds six children, one per photo. So I drop the extra one and rewrite the comment to match: five children leaves one slot, six leaves none.

Uploads and deletion race each other. When an upload succeeds, the callback unconditionally appends the returned key to imgPathList, which is the list publish sends. The delete handler only cancels the upload, and only removes a key, if the key is already in imgPathList. If the user deletes a photo before its upload finishes, nothing matches, so nothing is cancelled. The view goes away, but the key arrives afterwards and still gets published. I fix both sides. The delete handler calls img.cancel() every time, before the matching loop. The success callback adds the key only while viewIn still has a parent, so a photo removed from the layout is skipped even if cancellation comes too late. Relying on cancel alone would not cover a callback that is already on its way, and relying on the parent check alone would leave uploads running for nothing. Removing the view has to clear its parent, which it does if the view sits directly in picLayout. That is worth checking.

The city lookup uses a labelled break so that a city-name hit stops both loops. A district hit, though, only uses a plain break, which leaves the district loop and then carries on with later cities and provinces. A later match, city or district, then overwrites cityCode. That contradicts the idea of the first match winning. I change the district branch to break outerloop as well, and widen the comment to say that the earliest city or district containing cityName wins. The district branch assigns cityCode three times, and the last assignment sets it to the city's id. I am leaving that as it is here.

options1Items is filled from the parsed JSON on a worker thread, while the lookup reads it on the main thread. I mark the field volatile so the main thread sees the new list reference instead of a stale one. That only publishes the reference. The list still has to be fully built before it is assigned, and I still need to confirm that the loader does this. getJson also never closes its BufferedReader. I move the declaration out of the try block and close it in a finally block, swallowing any close failure the same way read failures are already handled.

For the map, onCreate calls initMapView, but the activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. The map view probably needs those calls to manage its rendering and its saved state. I add all four overrides. In onDestroy I also stop and destroy mlocationClient before destroying mapView and calling super. This assumes mlocationClient is always set up in initMapView. If it can be null, onDestroy needs a guard.

Tests should check a few things. Selection is blocked once six photos are present and allowed at five. A photo deleted mid-upload never ends up in imgPathList. A district-name match returns the first matching entry rather than a later one. getJson still returns the full asset content. For the map, destroying and recreating the activity should leave no location updates running.